The OSC position agent's settings allow values that don't make sense. The Target Port slider goes up to 65536, which is one past the largest valid UDP port, so a user can pick a port that can't be used. The Max. Decrement and Max. Increment sliders go from -100 to 100, but a negative maximum step makes no sense for limiting abrupt changes. The port range should stop at the last valid port, the step limits should start at zero, and the help texts should show the new ranges.

In OSCPositionAgent, the target port is an INTEGER_SLIDER NumberParameter with bounds 1 to 65536. loadParameters truncates its float value to an int, and a comment there already admits that 65536 is above the largest valid UDP port. Nothing stops a user from choosing that value, so the agent can be set up with a port that can't be opened. The decrement and increment limits are FLOAT_SLIDERs from -100 to 100. They are described as the most that may be taken from or added to the target value each cycle, so only the size of the step matters. A negative maximum would probably flip or block the smoothing in ways nobody wants.

The cleanest fix is at the parameter definitions. I'll set the port's upper bound to 65535 and both step limits' lower bound to 0, and keep the defaults (7000 for the port, 100 for the limits), which are still inside the new ranges. I could instead clamp the values in loadParameters, but then the UI would go on offering values that get quietly changed. Tightening the slider bounds keeps what the user sees in line with what the agent uses. The bracketed ranges in the descriptions need to change to match, and the comment in loadParameters should no longer warn about 65536.

ReaperAgent has the same port slider and needs the same bound, along with its comment saying what setTarget accepts. Other agents that use this port pattern probably need the same check. Settings saved earlier with port 65536 or negative limits may still exist. How NumberParameter handles a stored value outside its bounds still needs a look. A test should check that the port parameter's maximum is 65535 and that both step limits have a minimum of 0 with defaults unchanged.